The good-detail play view still has its player field typed as the old TelderoVideoPlayer, while the layout behind it is moving to a different player view. The binding should expose the player as the view type the layout actually inflates, so that callers get the right API and the cast at bind time does not fail.

TelderoViewGoodDetailPlayviewBinding holds a public final player field of type com.teldero.main.common.videoplayer.TelderoVideoPlayer, and its protected constructor takes that same type. The Impl constructor casts bindings[1] to that type before passing it in. Once the layout's player element becomes com.teldero.main.view.player.TelderoPlayerView, the cast throws a ClassCastException at inflation. Even if it did not, code using binding.player would keep calling the old player's methods.

The fix is to retype the field and the constructor parameter to TelderoPlayerView, and to change the Impl cast to match, leaving ivClose and the root FrameLayout alone. Wrapping or adapting the old class would only hide the mismatch. Callers that use binding.player, and anything relying on methods only the old player has, probably need updating too. A test should inflate the layout and check that player is a TelderoPlayerView.